The file count overview screen relies on three shared helpers whose names say little about what they do: the holder of app-wide state such as the box root path, the filter used when listing a directory's children during the count, and the list divider decoration. These vague names make the counting code harder to follow, and the overview's own comments repeat them. I want these helpers to have names that say what they hold or accept, and I want the overview screen and its comments to use them, with no change in how counting behaves.

Right now FileCountFragment gets the box root from AppConfig.getInstance().rootPath in scanStorage. countFile walks directories through FileFilters.COUNT_FILTER and skips a null listing. The list gets its dividers from ListDividerDecoration. The class comment speaks of "AppConfig's root path", and the two comments on recursion and hidden entries name COUNT_FILTER. None of these names says what the thing holds or accepts. COUNT_FILTER in particular sounds as if it belongs only to counting. The new "clear all" handler in DialogClickListener also walks the box's top entries and would use the same filter, so a counting-specific name fits poorly.

The helpers are being renamed across the project to AppContextHolder, FileListFilter.EXISTING_ENTRIES and PageDividerDecoration. This fragment has to follow, because it imports all three. I'm keeping this a pure rename here: same call sites, same arguments, and the same rootPath field on the singleton. Behaviour should stay identical. scanStorage still returns Boolean.FALSE when the root does not exist, hidden entries are still skipped only at the top level, and a null child listing is still ignored. I'm not adding new wrappers or keeping old aliases. A second name for the same object would be the very ambiguity I'm trying to remove.

The comments need the same care as the code. The class comment should refer to "the box root path" rather than a class name. The countFile comment and the inline note about hidden entries should name EXISTING_ENTRIES, so that a reader who follows the reference lands on the right filter. I'm going by the new name alone and still need to check what EXISTING_ENTRIES actually accepts. Probably it drops entries that no longer exist, but I won't write that into the comments unless the filter's code confirms it.

Other users of the old names, such as whatever else imports AppConfig, FileFilters or ListDividerDecoration, still need a look so the build doesn't break. A test should pin down that the overview's totals and per-category counts are the same before and after: a root with nested folders, a hidden top-level entry, and a missing root that yields FALSE.